The settings request in SettingsManager.callSettings uses a hard-coded host for the config endpoint. That host differs from the ones other network calls use. The app cannot be pointed at another environment, such as staging or production, from one place. The config URL should follow the app's shared base URL, like the other requests.

Right now callSettings builds its URL from a fixed literal ending in "/v2/config?". It then appends the ANDROID_ID only when PreferenceHelper has no "AUTHTOKEN" stored. If a token is stored, the URL ends in a bare "?". The root problem is the literal host, which is one of several scattered across the managers, some of them different from each other. So switching environments means editing every call site, and the hosts can drift. The promotions, referrals, patients and path-labs managers are moving to WebHelper.RequestUrl.BASE_URL_AND_VERSION as well, so this one should match.

I'll prefix "/v2/config?" with BASE_URL_AND_VERSION and import WebHelper. Everything after that stays as it is: the token check, the bare "?" case and the listener flow. I still need to check whether BASE_URL_AND_VERSION already ends in a version segment, because then "/v2" would appear twice. A test should pin down the full config URL in both cases, with and without a stored token, so a stray slash or a doubled version shows up.